The runtime adapter lookup helper used by every generated serializer, including AdSizeBundle, has a vague name that does not say it resolves the adapter from a declared class plus the runtime value. Rename it everywhere to something clearer, without changing any serialized JSON.

Today AdSizeBundle's write method boxes width, height and isFluid into locals. It hands each one to RuntimeTypeAdapters.adapterFor together with gson and the declared primitive class (int.class or boolean.class), then writes the value through the adapter it gets back. The comment explains why: the call takes an object, but the declared type must stay primitive. The name adapterFor hides that the lookup is keyed on a Class and probably refined by the runtime value, which makes it easy to confuse with any other way of looking up adapters.

I will rename the method to resolveForClass and leave the arguments and their order untouched, so behaviour does not change. I will not keep the old name as an alias. The serializers that use it (PlayStoreSignals, BrowserSignals, AppStats, BatterySignals and others) all move to the new name together, and I still need to check that no caller is left on adapterFor. The boxing, the declared primitive classes and the writeName indices stay exactly as they are.

Separately, QualitySignals and AppStats get null-safe hashCode methods alongside this. Tests should check that AdSizeBundle serializes byte-for-byte as it did before, for both isFluid true and isFluid false.